The topics fetcher bridges the coroutine and the platform TopicsManager callback through a helper on a drag-helper callback class that has no connection to topics. Use the standard AndroidX coroutine-to-OutcomeReceiver bridge instead, so the code reads clearly and the topics path no longer depends on unrelated UI code.

Right now requestTopics suspends with suspendCancellableCoroutine and passes the continuation to ViewDragHelperCallback.asOutcomeReceiver, a static-style helper on a class that by its name belongs to view dragging. That works, but it is an odd place for the bridge. It also ties this topics code to a compat class it has no business importing. AndroidX core already offers asOutcomeReceiver as an extension on a continuation in androidx.core.os. I will import that and call it.asOutcomeReceiver() directly.

The executor argument, CallbackExecutor(8), stays as it is. I should check that the AndroidX receiver resumes with the response on success and resumes with the exception on error, so error behaviour matches the old helper. I also need to confirm that androidx.core is on the classpath at a version that has this extension. Last, I should check whether ViewDragHelperCallback.asOutcomeReceiver has other callers before anyone removes it. A test should show that a successful GetTopicsResponse returns from requestTopics and that a failure reported by the manager throws from the suspend call.